The crowd-level displays for walk-up and express lines switch on raw integers 1, 2 and 3 to choose the green, yellow or red icon and the "Short Line", "Moderate Line" or "Long Line" label. Nothing in that code says what those numbers mean. These checks should read as named crowdedness levels so the mapping is clear and consistent wherever crowd levels are shown.

Right now the stand panel takes walkupCrowdedness and expressCrowdedness and switches on case 1, 2 and 3. Each case sets imageCrowd2 or imageCrowd1 to crowd_green, crowd_yellow or crowd_red and sets the matching line label. The menu panel does the same thing in its own places. It also uses 0 both as the "no value" default and as the test for whether the menu's crowdedness overrides the stand's express value. The meaning of these numbers lives only in comments and in whoever remembers it. I want one set of named constants under Stand.Crowdedness: Green, Yellow, Red, and Unknown for the empty case.

These have to be compile-time int constants, not an enum. Switch labels need constants, and the values still come from getWalkupCrowdedness, getExpressCrowdedness and getCrowdedness as plain ints. If Green, Yellow and Red stay 1, 2 and 3 and Unknown stays 0, nothing changes at runtime. Values outside those cases should still match no case and keep each switch's fallback, which I am not editing here. The menu panel needs the same treatment so the two panels agree. A test should give each level, plus an unknown value, to both displays and check that the icon and label come out as before.